Saving a filtered picture fails silently. If the picture cannot be written, for example because its album was deleted while the photo was open, nothing tells the user, and the gallery is still told about a file that does not exist. The save button should write at most one file per press, and a failed save should show a clear message instead. Switching filters from the UI while a frame is being drawn can also leave the sketch in a half-switched state. The folder of the open picture is sometimes computed wrongly when the file name also appears earlier in its path.

Today the SAVE branch of draw() builds a name from currentFilter, or "Filter" when there is none, and calls save on the captured region. It then broadcasts the new file and only afterwards sets effectStatus back to EXECUTE. The boolean that save returns is ignored, so a failed write still goes to broadcastNewPicture. If anything in that branch throws, the outer catch swallows it and the state stays SAVE. The next frame tries again, and so does every frame after it, and the user never hears about it.

I want the state reset to EXECUTE to come first, so one request means at most one attempt. The save work goes into its own try block. A false return from save becomes an IOException naming the path, so the broadcast is skipped. Any exception then leads to a Toast reading "The picture could not be saved." Draw runs off the UI thread, so the Toast has to be posted with runOnUiThread. I take the application context before posting. I could instead let failures reach the outer swallowing catch, but that handler exists so a frame failure does not stop the loop, not to inform the user. The distort sketch gets the same treatment, so the two editors behave alike.

changeFilter runs on the UI thread. It sets effectStatus to CLEAR, nulls currentFilter, builds the new filter, and ends by setting EXECUTE. Meanwhile draw can read those fields mid-switch on the sketch thread. I'll make both methods synchronized on the applet, so a frame sees either the old filter or the fully installed new one. This adds some lock contention, but changeFilter is a rare UI action, so that's acceptable.

extractFilePathAndName uses indexOf on the last path segment. If that name occurs earlier in the string, for instance inside a folder name, the folder path is cut at the wrong place. lastIndexOf finds the segment at the end, which is what the split meant. The comment that mentions indexOf throwing on a path with no '/' needs the same rename. The same helper exists in the distort sketch, MaskImage3D and EditPhoto, and each gets the same fix.

A test should open a photo in an album, pick a filter, delete the photo and its folder, and press save. It should check that the latest toast text is the failure message and that the folder was not recreated. The distort test does exactly that, and a filters test can mirror it. It's also worth pinning that a path whose picture name repeats in a folder name still yields the right folder, for example "/sdcard/a/a" giving "/sdcard/a/".